The demand list row composable refers to the wrong helpers in several places, so it does not build or lay out correctly. It passes a color scheme where the row's horizontal arrangement belongs. It materializes modifiers through the customer search bar. It reads a zero constant from the purchase-order composables. It checks for the remembered-value sentinel in the wrong place. It builds the column spacing from a color-capture node. Each of these should point at the real layout, modifier, checkbox and composer APIs. Then the row shows its selection checkbox and spaced text column reliably, in line with the sibling purchase-order composables.

Today `DemandRowContent` builds a row box whose measure policy gets `ColorScheme.DEFAULT` as its first argument, alongside `CoreAlignments.ALIGN_CENTER`. Both the row and the inner column materialize their modifiers through `CustomerSearchBar.materialize`. In selection mode it shows a checkbox whose toggle lambda is remembered. That lambda is rebuilt only when `changed` is true or the remembered value equals `Composer.Companion.EMPTY`. The column below uses a `BorderSpec(5.0f, true, new CaptureColorNode(5))` arrangement, and the comment says its text lines are spaced 5 apart.

These references are resolved to the wrong owners. A color scheme is not a horizontal arrangement. The search bar has no business materializing modifiers for this row. A color-capture node cannot serve as the alignment inside a spaced arrangement. The remembered-value check is the most serious. If the sentinel compared against is not the one the composer actually returns on first composition, `onToggle` is created only when `changed` is true. The sentinel itself is then probably cast to `ValueConsumer`. I point each call at what it means: `BorderSpec.START` for the row, `ModifierMaterializer.materialize` for both modifiers, `Composer.Empty` for the sentinel, and `SpacingAlignment(5)` for the column spacing. The zero read from `PurchaseOrderComposables.Zero` is only ever zero, so a literal `0` says the same thing without a dependency on that class.

For the checkbox I switch the calls to `my8.a` with colors from `cy8.a`. The names are unclear, but those functions take the same argument shape the row already passes. That shape is the checked flag, the toggle consumer, null, `!actionBusy`, the colors built from `getPurchaseOrange()`, and the composer with the trailing flag ints 0 and 36. I would rather match the signature that exists than keep a friendly wrapper name that does not resolve.

What must not move is the group structure. Each branch of the selection check opens its own replace group, even the empty one, so toggling selection mode swaps groups cleanly. The `endGroup(false)` after the checkbox has to stay paired. The `changedBoolean(z) | changed(purchaseDemandListRow)` key also has to stay. Otherwise the toggle would capture a stale row or selection flag. `OrderLineItemContent` gets the same kind of correction. It now uses `SpacingAlignment(5)` and `CustomerStyles.rememberKey`, with `Combinable` and `LayoutPolicy` types. Other composables in this area probably need the same pass and still need a look.

A test should render the row with selection off and then on. It should assert that the checkbox appears only in selection mode and is disabled while an action is busy. Tapping it should update the selected-demands state for that row. The toggle should be recreated when the row or checked flag changes and not otherwise. The column's text lines should come out spaced 5 apart.